The audio playlist activity has collected dead and repetitive code that makes it harder to read and maintain. There are calls whose results are thrown away, a menu call and a colour-filter call made twice where only one counts, temporary variables that only alias a field or hold a value just to return it, and raw storage-state strings where the platform already has named constants. A theme helper now survives only for a colour filter that is overwritten straight away. I want this cleaned up with no change in what users see or in how playback, caching, downloads or ringtones behave.

The activity has several statements that do nothing. The broadcast receiver reads the PLAYER_TYPE int extra and drops it. The intent handling reads "fromNotification" and drops it. The track-info action calls audioItem.source.isLive() and ignores the answer. After the track-info dialog is shown, hasNewMetadata(item.uri) is called and its boolean is discarded. The return expression of hasNewMetadata is just a null check and a comparison against lastBadHtml. Before I drop that call I still need to read the rest of the method to confirm nothing above the return changes state. I also need to check that isLive() has no side effects. Intent extra getters are plain reads.

Some statements are repeated, and the first copy has no effect. In the share menu setup, setShowAsAction(visibility) is called twice in a row with the same argument, so I keep one. In the repeat icon code, setColorFilter(ThemeUtils.getAttrColor(this, R.attr.colorPrimary)) is followed at once by setColorFilter(textColor, PorterDuff.Mode.SRC_IN), which replaces it, so only the textColor filter ever applies. With the first call gone, ThemeUtils.getAttrColor has no caller left in the project, so I delete it from ThemeUtils. The private getColor helper it used stays, because the other ThemeUtils methods still use it.

The rest is about readability. The locals as, legacyService and cacheService are just copies of the audioCacheService field. I use the field directly in the cache setup after binding and in the download-cancel path. The cache-setup comment says "load", but the method it calls is setCurrentFile, so I fix that wording. Methods such as isPlayingCurrentPlaylist, the write-settings check, the phone-support check, getPlayerPreferences and the ringtone-type name lookup each store a value in a local only to return it. I return the expression directly, keeping the short-circuit order exactly as it is. This matters most for the write-settings check, because Settings.System.canWrite only exists from API 23 and must not be reached on older devices. The literals "mounted" and "mounted_ro" become Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, which are the framework constants for those same states.

Two spots need more care than pure cosmetics. First, when the ringtone intent is built, currentPlaylist is a copy of playlist, and PLAYLIST_ID is added only if it is non-null. I want to put playlist.id in unconditionally. That is only correct if playlist is always non-null on that path. It probably is, because the track item being acted on comes from the playlist, but I will confirm this in the surrounding code before removing the guard. Second, during playlist building, builder.state is set to Playlist.Builder.State.STARTED and nothing obviously reads it afterwards in this method. Before I remove that assignment I need to check that Playlist.Builder does not read the field or depend on its default value.

I am deliberately not pulling the repeated cache-service logic out into helpers or reorganising the receiver. The aim is a file that does exactly what it did before with less noise, and larger restructuring would make it harder to check that nothing changed. The long "com.lannotra.murottal.abu.bakar.alshatri..." action and extra strings stay inline for the same reason.

Since behaviour should not change, tests should pin down the existing behaviour. The tests should show that:
- the repeat icon is tinted with textColor;
- the cache loader merge is still started only when LEGACY_CACHE_FILENAME is non-empty, not marked not-found, and not the current file;
- cancel intents still carry the current cache file name;
- the ringtone intent still includes PLAYLIST_ID;
- the storage checks treat mounted and read-only-mounted states the same way as before.

A build check should confirm that nothing else in the project still refers to getAttrColor.